The sticky section header adapters and the screens that use them call the EasyRecyclerView library through short, opaque names such as c_2.a_2, c, b, a, l, g, Z, e and r, and RecyclerView.e0 in place of the holder type. They do not line up with the library's published API, so the code is hard to read and may not build against the real library. The calendar section header adapter, and the calendar and express-company screens, should use the library's and AndroidX's real public names, with behaviour unchanged.

Today CalendarSectionHeaderAdapter implements c_2.a_2 from the d package. It overrides c to return the hash of getDatatime for a position, b to bind the date text into the header TextView, and a to inflate item_section_header. Its holder extends RecyclerView.e0. None of these names is readable, and what each method does can only be guessed from its body: c is the header id, b binds and a creates. The same pattern shows up in ExpressCompanyHeaderAdapter and in the fragment and activity that build the decorations.

The fix is to map each name to its meaning. The interface becomes StickyHeaderDecoration.IStickyHeaderAdapter, with getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, and the holder extends RecyclerView.ViewHolder. I match the method mapping to the bodies rather than the letters. c returns a long id, b takes a holder and a position, and a takes a parent and returns a holder, so there is no real ambiguity. The logic stays as it is, including the hash-based grouping by date and the fact that getHeaderId throws if items are not set yet.

Because the interface name changes, every caller has to switch over in the same step. In CnProductCalendarFragment and ExpressCompanyActivity that means StickyHeaderDecoration with setIncludeHeader, DividerDecoration with setDrawLastItem, addItemDecoration, setOnItemClickListener, addAll and getItem. The fragment's @k0 also becomes @Nullable. Other call sites probably need the same treatment and still need a look. A test should confirm that rows with equal getDatatime share a header id and that the header shows the date text.